The image request builder can only load a single url or drawable resource into a view. Callers need more. They want to pass an image's whole url list and have each url tried in turn when the one before fails. They want to load GIFs, crop avatars to a circle, and choose the decode format. They want to decode zoomed images at full size or without downsampling. They want to load with no view at all and be told when the drawable is released. The photo viewer and the image helpers rely on this. Bitmap requests should also tell their callback when they fail.

Today the builder holds a non-null RequestManager, one model, a placeholder, a corner radius and callbacks. into(view) calls requestManager.load(model) and adds the placeholder as both placeholder and error. If the radius is positive it adds CenterCrop with RoundedCorners. It attaches a listener inline that forwards to the callbacks, then draws into the view. There is no url list, no GIF or avatar handling, no decode control, and no way to start a drawable request without a view. In the bitmap path, onLoadFailed reaches only loadCallback, so a caller that gave the plain callback never hears of a failure.

For url lists I want the first url as the main model and the rest kept as fallbacks. I plan to chain them with Glide's own error() requests rather than retrying by hand from a listener. A hand-made retry would have to restart the load against whatever target was used and redo the placeholder state. Glide's error chain already runs the next request against the same target. So I build the chain in reverse, with each url becoming the error request of the one before it. Every link must look the same, so I move placeholder, corners, circle crop, format, override and downsample into one styled() helper that each link goes through. GIFs start from asGif() cast to a Drawable builder. The cast is unchecked but harmless, because a GifDrawable is a Drawable.

Listeners need care. If every link reported failures, the caller would hear one for each bad url. Only the last link gets the full listener. The earlier links get a wrapper that forwards successes and swallows failures. That way a success from any url is reported, and a failure is reported only once the last url has failed. Both into(view) and submit() share this through build() and listenerFor().

Decode options are also wanted as a bundle that can be handed from one place to another. So I let the builder be made without a loader and add options(), which copies decodeFormat, largeImage and regionDecode. Every path that actually loads goes through loader(), which fails clearly with "an options builder loads nothing" rather than throwing a null-pointer error deep inside Glide. submit() uses a CustomTarget that is itself the ImageRequestInfo. Its onLoadCleared calls onRelease on the callbacks, and its release() posts the clear to the main looper. This depends on ImageLoadCallbacks having a default onRelease, which the callbacks interface gains. DrawableCallback gains a default onLoadFailed so the bitmap path can call it.

Edge cases follow. load(url) must reset fallbackUrls, or an earlier list would leak into a later single-url load. An empty list gives a null model and no fallbacks, so the single request fails and shows the placeholder, the same as loading null today. When the decode format is null, the format is left untouched. largeImage maps to Target.SIZE_ORIGINAL and regionDecode to DownsampleStrategy.NONE. Probably the other call sites, such as the photo viewer and the BzImage helpers, still need a look to confirm they use the new entry points.

Tests should pin down several things. Urls are attempted in list order. Failures reach the callbacks exactly once, and only after the last url fails. A success from a fallback url is reported. A GIF request decodes as a GIF. An options-only builder throws when asked to load, and options() carries over exactly the three decode settings. submit() delivers the drawable to onResourceReady and calls onRelease after release(). A failing bitmap request reaches the plain callback as well as loadCallback.